When a screen that started a network request is closed, or its coroutine scope is cancelled for any other reason, the repository's request code treats the cancellation as a failure. It prints a stack trace and publishes an error `Content` to the LiveData, as if the request had really failed. This produces misleading error logs and error states for work nobody is waiting on. It also breaks structured concurrency, because the coroutine does not actually stop. Cancellation should end these requests quietly. Genuine failures, including the 404-as-empty handling, should keep reporting exactly as they do now.

Every fetch in `APIRepository` follows the same pattern. It runs inside a coroutine, awaits a Retrofit call, and publishes the result into a `MutableLiveData<Content<...>>`. Most branches have a final `catch (e: Throwable)` that calls `UtilMethods.printStackTrace` and then publishes `Content.error`, through `postValue` in some branches and direct `value` assignment in others. Some branches first catch `HttpException` and map a 404 to an empty success. The same shape repeats in the extension functions `fetchOffers`, `fetchMember`, `fetchProducts` and `fetchMemberScreen`, in the `APIRepositoryFetch*Request` classes, and in the `Add*Action` classes.

The problem is the catch-all. In kotlinx.coroutines, cancellation arrives at a suspension point such as `await()` or `withContext` as a `CancellationException`. `Throwable` catches it like any other error. So when the owning scope is cancelled, the coroutine logs a stack trace and pushes an error state instead of unwinding. Because the exception is swallowed, the coroutine also keeps running past the point where it should have stopped.

My fix is to rethrow at the very top of each catch-all with `if (e is CancellationException) throw e`, before anything is logged or published. I import `java.util.concurrent.CancellationException`. On the JVM, kotlinx's `CancellationException` is a typealias for that class, so the check matches what the coroutine machinery throws. I considered adding a dedicated `catch (e: CancellationException) { throw e }` clause ahead of the `Throwable` clause. It would work too, but it adds a clause to every block, some of which already have an `HttpException` arm. A one-line guard inside the existing catch keeps every handler's shape intact and is easy to apply uniformly. `ensureActive()` does not fit, because the exception has already been caught by the time it could run.

On edge cases: the `HttpException` arms are untouched, because an HTTP error is never a cancellation, so the 404-to-empty behaviour stays the same. The guard also lets through a `CancellationException` that comes from awaiting a `Deferred` that was itself cancelled while the caller is still active. Propagating that is probably right too, since it means the awaited work was abandoned rather than failed. After a cancellation, the LiveData is left at whatever state it held before, possibly loading, rather than moving to error. That seems acceptable because the observer that cared is normally gone along with the scope. The comment in `AddMemberTagAction` says any failure ends in an error state, so it may deserve a second look.

The change has to go everywhere this catch-all pattern appears, not only in `APIRepository`. That covers the extension fetch functions, the request classes that write through a `Ref.ObjectRef`, and the `Add*Action` classes that use `withContext(Dispatchers...)`. Other call sites with the same pattern elsewhere in the project should be checked as well. Each file needs the import.

A test should launch one of these fetches in a test scope with a suspended fake call, cancel the job mid-request, and assert two things: no `Content.error` reaches the LiveData, and the coroutine completes as cancelled. A companion test should make the call throw an ordinary exception and confirm that `Content.error` is still published. A third should throw an `HttpException` with code 404 and confirm the empty success still arrives, so both existing behaviours are locked in alongside the new one.